In the group apply list, a recycled row can keep the status icon's click handler from the item previously bound to it. A row that should show no clickable status can then still react to taps. Each bound row should only respond according to its own apply item.

In the bind method, the notice text is set, and then status handling runs only when type1 equals "54". The comment says a non-positive type2 keeps the icon clickable, so a click listener is attached to viewHolder.status on some path. Because RecyclerView reuses view holders, a holder that once bound a clickable "54" item keeps that listener when it is rebound to a different type, or to a "54" item whose handling should not be clickable. The old item's action then fires on the new row. I have not checked whether every other path in the branch sets or clears the listener.

The simplest fix is to clear the listener with setOnClickListener(null) just before the type check. Any path that wants a listener sets it again afterward. Clearing it inside each else branch would be easy to miss as branches change. One side effect to check is that setOnClickListener(null) does not reset the view's clickable state, so I may need to confirm the icon shows no pressed feedback. A test should bind a clickable "54" item to a holder, rebind the same holder to a different type, and assert that clicking the status icon does nothing.